In PinMessageViewModel, the private helper named `hide()` misleads readers. It does not hide the pin view. It clears the pinned message and keeps the container visible with the message hidden. Please rename it so the name matches what it does, with no change in behaviour.

The helper `hide()` does two things. It sets `pinnedMessageId` to null, and it emits a `UiState` where `isVisible` is true and `isMessageVisible` is false. So the overall view stays visible and only the pinned message disappears. A reader who sees `hide()` at the call sites will likely assume the whole component is being hidden. That is wrong, and it could lead someone to "fix" the state later. I'm renaming it to `hideMessage()`. I'm not changing the emitted state to match the old name, because the current behaviour appears intended.

The helper is private, so the rename is local. I update its three call sites: the coupon-missing branch for a pinned message, the `Unpinned` branch (guarded by the null or matching `pinnedMessageId` check), and `Reset`. Nothing else should reference it, but I'll check for other references before committing. This is a pure rename, so existing tests that assert the emitted `UiState` after a reset, an unpin, or a missing coupon should keep passing unchanged. It is worth confirming that a test covers `isVisible` staying true in those paths.